In both paged scenes, the previous and next page buttons use the texture regions interfaceERegionAn and interfaceERegionAo. These names say nothing about what the regions are, so it is easy to swap the arrows by mistake or miss where they are used. The regions should have names that say what they show.

PagedScene and LevelSelectScene both build a nextButton from InterfaceRegions.interfaceERegionAo and a prevButton from interfaceERegionAn. Each button is sized with setWidthKeepRatio(0.15f) and placed at 0.85 or 0.15 across the screen. In InterfaceRegions, a comment next to the loader has to explain that An and Ao are the previous and next arrows. Both are 106 by 150 regions of interfaceETexture, at x 490 and 630. The names carry no meaning, and only that comment keeps the two from being swapped.

I will rename the two fields to prevPageArrow and nextPageArrow. I will update the declarations, the loader assignments and the comment, and point both scenes at the new names. The coordinates, sizes, width ratio and positions stay as they are, so nothing on screen changes. I could also add a comment in each scene, but a field name is checked by the compiler and a comment is not. I am leaving the other interfaceERegion fields alone. I still need to search the project for any other uses of interfaceERegionAn or interfaceERegionAo, because the build will break on any I miss. To test, I will check that prevPageArrow is the region at x 490 and nextPageArrow is the one at x 630. Each scene should use the left arrow for prevButton and the right arrow for nextButton.